The back-button test for the simulator screen only covers the screen's own onBackPressed. It does not check that the same back event works when it comes through the screen's generic event dispatch, or that a runtime error is shown to the user as an alert. Both paths should be covered, so that regressions in them are caught.

Right now backOpensAboutApp calls screen.onBackPressed() and asserts that the next started activity is About_App. The screen also exposes method objects, dispatchEvent and process$Mnexception (an unusual name, but the field is reachable from the test). Those are probably what real event and error delivery goes through, and nothing pins them down. I'll extend the existing test instead of writing a new one, since it already has the screen and the About_App expectation. After the first assertion I call dispatchEvent.apply4 with the screen, the component name "simulator", the event "BackPressed" and an empty argument array. I expect Boolean.TRUE back, and I expect a second About_App start, read again from getNextStartedActivity.

For errors, I pass an IllegalStateException("boom") to process$Mnexception.apply1. Then I check that the latest AlertDialog, read through ShadowAlertDialog, has the message "boom". That needs the ShadowAlertDialog import. The apply calls are declared to throw Throwable, so the test method now declares throws Throwable.